The file export page builds its listing and zip tasks on every call rather than once per reload. The page's work should follow its reload cycle: fresh tasks come from each reload, and a zip requested before the page has ever reloaded should do nothing.

Right now `loadIfNeeded` builds a new `ListFilesTask` on every call, and `zipFiles` builds a new `ZipTask` on every call. Because of this, neither depends on `onReload` having run. A zip started before the first reload still runs and reports through `finishWithPath`, even though the page has not loaded yet. I want `onReload` to own the lifecycle. After `super.onReload()` it creates a fresh `ListFilesTask` and a fresh `ZipTask` built with `finishWithPath`. That makes the "each run needs a fresh task" rule an effect of reloading, and that is where I move the AsyncTask comment. `selectedCount` is still set before the null check, so the count always reflects the latest request.

For edge cases, `zipFiles` before any reload has to skip quietly, so I guard on `zipTask != null`. `loadIfNeeded` gets no guard. It probably runs only after a reload, and I still need to confirm that in the `PagedPresenter` callers. An AsyncTask instance also refuses a second `execute`, so I need to check how often `loadIfNeeded` and `zipFiles` can be called between reloads. Tests should pin down three things: a zip before reload does nothing, reload followed by load lists the files, and a zip after reload reaches `finishWithPath` with the right count.